The store tests only cover a store opened with an explicit avatar and a hand-built catalogue. Nothing checks the path a user actually takes most often. That path starts from the home screen's outfit button, which opens the store with no avatar id. The store should then show the currently selected avatar's store, for example a girl's, built from the published catalogue. It should have a single tab, the items in catalogue order, prices on priced items and locks on locked items. If that path breaks, users land in an empty store or the wrong store, so it needs a test.

Today the store tests in this file build a small catalogue by hand and open the editor with the avatar given explicitly. The home screen's outfit button does not work that way. It starts CharacterNewActivity with FROM_TYPE set to TYPE_TWO and SHOW_FASHION set to true, and passes no avatar id. The activity then has to find the selected user through LocalUserManage and read that user's gender from the Character.json in their user-info folder. No test covers that lookup, or a store built from the published catalogue rather than the hand-made one.

To test it I need the published catalogue loaded the way the loading screen loads it. I also need a way to open the editor from any intent. EditorScreens already contains the Unity bridge setup and the mIsSceneLoaded flag, so I am splitting it into an open(Intent) helper plus a loadPublishedCatalogue step. That is better than copying the setup into each test. The catalogue loader has to reset UserInfoPresenter's process-wide singleton, because Robolectric creates a fresh application for every test. A presenter left over from an earlier test would point at the wrong store and folders.

For the avatar itself, I call getUserList first so the user list is read from this test's preferences. The list is a process-wide singleton too, as the sibling editor test notes. Then I insert a Localuser with id "girl_avatar" that is marked selected. I write that avatar's Character.json with CreateJson("2"), the girl's gender code, under BundlePathManager's user-info path. If the code fell back to a default avatar or to the temp file, the store would show the boy's catalogue or nothing at all, and the assertions would catch that.

The items load asynchronously, so the test waits with runUntil until the store list has an adapter with at least one item. It then measures and lays out the RecyclerView at 1080 by 800 so its children exist. The assertions are:
- the character_store_tl TabLayout has exactly one tab;
- the adapter holds four items;
- the first item, read through MultiTypeAdapter.getItems(), is the StoreLocalData "hat_bow";
- the second child's price text in greeting_creation_option_actv reads "5";
- the third child's lock icon, greeting_creation_option_lock_aciv, is VISIBLE.

Together these fix the selection of the avatar, the order of the catalogue, the price binding and the lock binding. A regression in any one of them makes the test fail.

All of these expected values depend on the published catalogue data. I still need to check that the catalogue really contains those four items for the girl's store. Another test in this suite, for the girl's editor tabs, uses the same published catalogue. EditorScreens has to stay compatible with the existing open-with-fromType path, which now simply delegates to open(Intent).